Sharing an emoticon or image fails on devices running exactly Android 7.0 (API 24). There the app still attaches a plain file:// URI to the share intent, and Android 7.0 rejects those. The content-URI path is used only from API 25 upward. Sharing should work on Android 7.0 the same way it does on later versions, so those users can send emoticons again.

In ShareImageTask, all three share paths choose how to attach the file with `Build.VERSION.SDK_INT > 24`. Those paths are the copied emoticon file, the direct source file, and the JPEG written out from the bitmap. When the check is true, the task gets a content URI from FileProvider with the "kr.jalveren.idus.emoticon" authority. Otherwise it falls back to the older branch, which probably builds a file URI. Android 7.0 is API 24, and that is the release that starts rejecting file URIs shared across apps. So the check is off by one: API 24 devices take the fallback branch, and the share breaks.

I'll change all three conditions to `>= Build.VERSION_CODES.N`. The named constant states the intent and prevents this same off-by-one from coming back. Fixing only one branch would leave the others broken, so all three have to change together. Devices below N keep the old path. The provider authority string and its path configuration should already cover the files handed out; that still needs a check. The receiving app also needs read permission for the content URI. Whether the intent grants it should be verified outside these lines. A test should pin down that on API 24 each of the three paths puts a content:// URI, not a file:// one, in EXTRA_STREAM.